The binding for the "my groups" list names its views misleadingly. The field called divider is really the loading view that stays up while groups load. The field called title is really the message that replaces the list when it is empty or an error occurs. Please give these views names that match their roles so the fragment and tests read correctly. Visible behaviour should stay the same.

Today BooleanBinding exposes divider, list and title. In FragmentMyGam3yatListBinding, the static sViewsWithIds maps R.id.divider to slot 3. executeBindings uses the boxed flag, unboxed with safeUnbox so null counts as false. It hides the list and shows title when the flag is true, and does the reverse otherwise. MyGam3yatsListFragment shows divider before fetching and hides it in handleResponse on every outcome, so it is really a loading indicator. It writes either the "not joined" string or the response's error into title, so that is a message, not a header.

I rename the fields to loadingView and messageText and update the setTag(null) call, the visibility toggle and the doc comments. The id lookup points at R.id.layout_loading, which means the layout's ids have to change to match. The other implementation and the layout XML still need checking. Sibling bindings (GamiyasStateBinding's closedLayout, and rootLayout in the help/tabs binding) get the same kind of cleanup. The test should keep asserting that mine.messageText shows the "not joined" string and that the flag still toggles visibility between the list and the message.